The loopback HTTP server used by the network tests answers every route immediately, one request at a time. The async downloader tests need some responses to arrive late while others are still being served, so that ordering, overlap and cancellation-style behaviour can be tested deterministically.

Right now LibNetServer creates an HttpServer on the loopback address, starts it with no executor set, and each route handler writes its fixed status, content type and body straight away. With the default executor, requests are probably handled one after another, so a slow handler would block every other request. Every response also arrives almost at once, and a test cannot make one download finish clearly after another.

I want a delay that is selected by path, so existing routes stay fast and tests need no new parameter. Any path that starts with /slow sleeps 300 ms before answering. If the sleep is interrupted, the handler restores the interrupt flag and still answers. I also give the server a cached thread pool so that slow handlers run alongside fast ones instead of queueing behind them. The class comment should mention the /slow convention. Tests should pin down that a /slow request finishes later than a fast one that was sent with it.